The create-staff screen has three bugs. First, choosing "View Image" on the profile photo sometimes shows the wrong picture, usually the last attachment picked rather than the profile photo. Second, the long socket timeout meant for slow staff-creation uploads does not seem to apply, so large submissions time out early. Third, when the create request fails, the progress dialog stays on screen after the error is shown, which leaves the user stuck. The profile viewer should always open the current profile photo, the upload should use the intended timeout, and errors should clear the progress dialog.

Right now one field, `imagePath`, holds the most recent capture or gallery pick. That happens whether the pick is for the profile photo or an attachment. The "View Image" option passes `imagePath` to `ShowImage` as "imagePathString", so attaching a document after setting a profile photo makes the viewer show the attachment. I'll add a separate `profileImagePath`. It gets set only where `hasProfileImage` becomes true: in the compressed-file branch and in the `isProfileImageMode` branch. The viewer will read from it. I don't want to clear `imagePath` or rename it, because other flows (attachment handling, rotation) probably still depend on it as the scratch path.

In the submit path, `u.y0(this).a(multipartRequest)` enqueues the request before `multipartRequest.n` is assigned the `f_2` policy. That policy carries the 500000 ms timeout. The name `n` is unclear, but it is clearly the retry/timeout policy field. If the queue reads or dispatches the request right away, the policy can miss it. Moving the enqueue after the assignment is the smallest fix and keeps the same policy values.

The error callback `y(d.a.b.u)` only calls `g_2.t0` to report the error, and it never dismisses `progressDialog`. I'll dismiss it first, guarded by `isShowing()` so a dialog already closed isn't touched. This assumes `progressDialog` is non-null whenever the request can fail. That is probably true because it is shown before submitting, but I should check the success listener and other entry points.

Tests should confirm these cases. After picking a profile photo and then an attachment, "View Image" must receive the profile path. The request must carry the custom policy when it is enqueued. A failure callback must leave no dialog showing.